The personal pictures import stores whatever sits in spreadsheet columns A to E as picture names. When a cell holds a path such as "cat/sub/pic.jpg", the full path lands in the object record, and the picture files are never matched by name. The import should keep only the file name. The per-sublevel recount of personal pictures should use the app's configured personal picture prefix instead of a fixed literal, so the counts stay right if the prefix changes. The import should also write to the object and sublevel fields the rest of the app reads.

Today the import reads columns A to E of each row straight into objectPictureFileName01 through 05. It then copies those five values onto every matching ObjectRecord. It looks for matches three ways: first by object reference within the sublevel, then by name and description within the sublevel, and then by name and description across the catalog. The class already has a lastSegment helper, which returns the text after the last "/". The helper is never applied to these cells, so a cell that holds a path ends up stored as a path. Everything else, including the display and the exporter's image lookup, treats these slots as bare file names.

The fix is to wrap each of the five readCell calls in lastSegment. Doing it once, where the cells are read, keeps the three matching branches unchanged and makes sure all three store the same cleaned value. I'll also make the helper's example name a real picture path, "cat/sub/pic.jpg" giving "pic.jpg", so it says what the helper is used for. By its own description, a path whose only slash is at index 0 comes back unchanged. That stays as it is. Empty cells are deliberate here, because a blank clears an earlier name. I still need to look at how lastSegment treats an empty string, and whether readCell can ever return null, because the wrap must not turn a blank into something else or throw.

The first slot is assigned as pictureFilename1 in all three branches and read as pictureFilename1 in updateCounts. The exporter reads object.pictureFilename together with pictureFilename2 to 5. So the record's first field is probably pictureFilename, and I'll use that name everywhere in this class. On the sublevel, the count is written to nbPicturePerso. The name to use is persoPictureCountText, and I need to check that SublevelRecord and its readers agree on it.

updateCounts counts every slot whose trimmed name contains "mbc_perso", so one object can add up to five. The literal copies a value the app already keeps as the string resource prefix_catalog_perso. I'll read it once through Session.appContext.getString before the loops and use it in all five checks. Reading it once per call is enough, and it keeps the counting rule in step with however personal pictures are named elsewhere. The alternative is a Java constant in this class, but that would just be a second copy of the value, which is the problem I'm fixing. The per-slot counting and the catalog total as a sum over sublevels stay as they are.

The counting uses contains, so stripping folders does not change whether a personal picture is counted, provided the prefix is part of the file name and not only of a folder name. If a sheet carried the prefix only in a folder part, that picture would stop counting after the strip. That matches what is stored, so I accept it.

Tests should check a few things. lastSegment on "cat/sub/pic.jpg" should return "pic.jpg". A plain name should come back unchanged, and so should a path whose only slash is at index 0. An imported row with folder paths in A to E should end with bare names in all five slots, through each of the three matching branches. A blank cell should still clear an earlier name. updateCounts should count three for an object with three prefixed names, using the prefix from the resource, and the sublevel's persoPictureCountText and the catalog total should match.